In BSNative, setNativeAd copies the adView field into a local named adView1 and then makes every call through that alias. The extra name carries no meaning and makes a reader wonder whether a different view is meant. It is part of a broader tidy-up across the app, which also removes an unused field and spells out constants and names more plainly. The method should read directly against the ad view field, while every asset view it binds and the order of binding stay exactly as they are.

Right now setNativeAd opens by assigning adView to a local, adView1. After that it registers the call-to-action, headline and media views. It attaches storeOrAdvertiserView as the store view, the advertiser view or neither, depending on hasStoreWithoutAdvertiser and whether an advertiser is set. It may register the rating bar and the body view, and it calls setNativeAd on the ad view last of all. The local is never reassigned and never points to anything but the field, so it is only a second name for the same object.

The smallest clean fix is to drop the local and call every method on adView itself. I could instead rename the local to something clearer, but keeping any alias leaves the same question of why it exists, and the method has no reason to snapshot the field. Nothing visible in the method changes adView while it runs, so reading the field on each call behaves the same as reading the alias.

I will keep every call in its current place and order, especially the final adView.setNativeAd, since the comment there relies on all asset views being assigned first. The visibility resets, the empty-secondary-text case and the null check on bodyView are left untouched. No other code should need to change for this, as the local was private to the method. A test should give ads with a store only, with an advertiser, and with a star rating, and check that the same views are registered as before and that setNativeAd still runs after all of them.